The open/close page tracking events for the "我的" (profile) tab carry only action, category and label. They have no page name, so analytics cannot attribute these page views to a page. Each of these events should report "我的" as its page name, in line with how other screens are being tagged.

ProfileFragment sends a TrackEvent with action "标识", category "我的" and label "打开页面" or "关闭页面" in four places. One is on resume. One is in onPause. Two are in what looks like a visibility toggle, where hidden sends "关闭页面" and otherwise sends "打开页面". None of them sets pageName. Elsewhere, tracking is moving to pageName and eventName. ShowCommentActivity now sets pageName where it used pageStart, and ReadingFragment adds pageName "潮流" to its own open and close events. These profile events would probably arrive without a page under the newer scheme.

I keep action, category and label unchanged and add pageName "我的" to all four events. Downstream consumers may still read the old fields, so swapping category for pageName, as some listeners do, could break something. The thing to check is that every open and close path, including both branches of the hidden toggle, reports the same pageName. A test should capture the tracked events on resume, pause and toggling hidden, and assert pageName is "我的" while the labels stay as they are.